When a profiler session is saved to a location that cannot be written, for example into a folder that does not exist, the background save job ends as if it had succeeded. The exception only goes to the error log. The user gets no failure report from the job, and anything watching the job sees a normal finish. The job should end with an error result that carries the underlying message, so the failure shows up where job failures normally appear. The workbench driver should also work through this case and check for it, so that it does not come back.

In SaveAsTask, the job that writes the profiler session catches any Exception and passes it to NaturalLog.logError. The catch does not return anything, so control leaves it through the finally block and, probably, reaches whatever normal-completion status the method returns afterwards. The result is that a failed write looks the same as a successful one to the job framework. That explains why nothing reaches the user.

My fix is to have the catch return an error Status built with NaturalProfilerPlugin.PLUGIN_ID. Its message is String.valueOf(e.getMessage()), because some exceptions have a null message, and it carries the exception itself so the detail stays available. I keep the existing logError call so the log still gets the stack trace. The finally block still runs, so whatever cleanup it does is unaffected. I could show a dialog from inside the catch instead, but a job result is the normal channel here. It needs no thread switch and stays testable through job listeners. I should check that the finally block does not return or replace the result. I also need to confirm that the profiler plugin's manifest lets the editor package reach NaturalProfilerPlugin.

For the test, NaturalDriver already runs checks inside the live workbench, so I add a profilerSave step after serverWizard. It registers a JobChangeAdapter on the job manager and records the result of the job named "Save profiler session". The name comparison assumes that exact title, so I need to confirm it matches the job SaveAsTask creates. I reach the private saveSession(IFile) method by reflection. I call it on a SaveAsTask constructed with null and "S", pointing at P/missing/S.xml, a folder that does not exist. I need to make sure a null first argument does not break anything before the job starts. The driver then polls up to 100 times with a 100 ms sleep and checks that the severity is IStatus.ERROR. If no result arrives in time, it reports null so the check fails.

One edge case is that the listener is never removed. It only matches by job name, so it is harmless but stays around for the rest of the session. The result array is written from a job thread and read from the driver thread without synchronization. The polling loop tolerates this in practice, but I may still make the field volatile-like or remove the listener afterwards. The test pins down one thing: a write into a missing folder must end the job with ERROR severity, not a quiet success.